Several injection factory classes carry generic or misleading names for their provider fields and parameters. Examples are a bare `provider`, numbered `provider2`, and `dobMapper` for what is really a text field item factory. This makes it hard to see which dependency each provider supplies. Rename them to describe what they provide. Public method signatures and behaviour stay unchanged, so the factories read clearly when debugging the dependency graph.

SingleRepositoryFactory holds one `Provider<app.order.mapping.TextFieldModelFactory>` in a field called `provider`. `newInstance` takes that mapping factory under the name `dobMapper`, which has nothing to do with a text field item factory. The name is unclear at best, and a reader tracing the graph gets pointed the wrong way. `get()` just calls `newInstance(this.provider.get())` to build a new `TextFieldModelFactory`. I'll rename the field, the constructor and `create` parameters to `textFieldItemFactoryProvider`, and the `newInstance` parameter to `textFieldItemFactory`. That follows the "<dependency>Provider" convention I'm applying across the sibling factories, such as `loggerProvider` in AccessFactory and `stringsProvider` in TokenFactory.

I'm leaving the class name and the two `TextFieldModelFactory` types alone. Renaming types would ripple into callers, and this task is purely about naming inside the class. Since only identifiers change, the argument order and the `get()` → `newInstance` flow stay identical. No call site should break, because Java callers don't depend on parameter names. A test only needs to confirm that `get()` still returns a fresh `TextFieldModelFactory` built from whatever the provider yields. That should pass unchanged.